The start-path search test covers typing, searching and seeing the kept query suggested again. It does not cover Settings > Privacy. Nothing checks that clearing the search history empties it, or that while history is paused a searched query is not kept. A user who clears or pauses history should then see only the regular suggestions, such as "Paper Crane", and never their earlier queries.

Today, SuspendTask kind 23 feeds each typed query's search history through SortingFlow mode 25 into HistoryCollector kind 0. Mode 25 probably builds a whole new state from the history alone. When history and the suggestions from BackgroundTaskCoroutine kind 16 both arrive, the later arrival can overwrite the other. That matters most when the history is empty after a clear, because an empty result could wipe "Paper Crane" from the screen. I would rather not add yet another SortingFlow mode. Instead I read the current SearchSuggestionViewState and emit a new one that carries the fresh entries and keeps the present suggestions and items, the way HistoryCollector kind 1 keeps history beside suggestions. Whichever arrives first then stays. This also drops the SortingFlow and FlowCollector imports. Whether the pause toggle is actually honoured when a query is entered still needs a look in the DAO or the settings path.

The test walks the real UI. It searches "pap", opens Privacy, clears the history and confirms with OK, then pauses history and checks the toggle reads on. After going back, it searches "paper". Typing "pa" afterwards must show the field and "Paper Crane", with neither "pap" nor "paper" anywhere on the screen. The first query proves the clear worked, and the second proves the pause kept nothing.